When a Knox app install succeeds, the app drops that package from its saved pending-install list. Today the removal also cuts into other entries whose names merely end with the installed name, so "xb," loses its "b,". Only the exact entry should be removed.

The pending list under "INSTALL_PACKAGE" is stored as comma-terminated names. Today I shorten it with oldPackageName.replace(packageName + ","). That matches the text anywhere, so a longer name ending in the installed one gets cut down too. The damaged list is saved before the uninstall check, so the corruption persists. Splitting into a list and rebuilding it would work, but an anchored replace is smaller and keeps the stored format. I put a comma in front of the whole string, replace "," + packageName + "," with a single comma, and drop the leading comma again. Now only a whole entry matches.

Edge cases to pin down in a test: "a,b," with "b" gives "a,". "xb," with "b" stays unchanged. A list holding only "b," becomes empty. An empty list stays empty. Adjacent duplicates such as "b,b," probably lose only one entry, because the replace does not see overlapping matches. That needs a look. A null preference used to throw. Now it would quietly turn into the text "null", so the null case needs checking too. Elsewhere, the MDM admin prefix check gets a separate package-name constant alongside this fix.